The home screen view model builds its sections in a fixed order, but the code for the first two sections uses names that do not match what they show. The first section, built from the main program list URL as a single TYPE_FIRST item, is the banner, yet its code and comments call it "history". The second, built from the tiny category's program list as a TYPE_SECOND item, is the small-questions list, yet it is called "recommend". Rename these so the code and its ordering comment say what each section is, without changing how the screen loads or looks.

Right now the view model starts four section loaders through Observable.just and concatMap. The comment there says the order is history, recommend, today, more. loadHistory creates an Observable around requestHistory. That method calls repository.loadPrograms with dataSource.getProgramListUrl() and observes the LiveData forever. dispatchHistory forwards only SUCCESS and ERROR. buildHistoryItems then wraps the whole ProgramListLocal in one TYPE_FIRST HomeItem when the return code equals "0", ignoring case. loadRecommend follows the same pattern against dataSource.getTinyCategory().getProgramListUrl() through repository.getPrograms and builds a single TYPE_SECOND item.

The problem is only the naming. Nothing in these methods reads a viewing history or makes a recommendation. The first section is the banner at the top of the home screen, and the second is the small-questions list drawn from the tiny category. Anyone reading concatMap, or looking for the code behind the banner, is misled by "history" and "recommend". The comment that lists the order repeats the wrong names. So I want to rename each set of methods together, keeping them consistent: loadBanner, requestBanner, dispatchBanner and buildBannerItems, then loadSmallQuestions, requestSmallQuestions, dispatchSmallQuestions and buildSmallQuestionItems. Inside the banner builder, the local historyList becomes bannerList. I also update the comment on requestBanner that names its dispatch method, and rewrite the ordering comment as banner, small questions, today, more.

I am keeping this a rename and not a restructure, even though the code invites one. The two loaders, and probably loadToday and loadMore too, are nearly identical: create, request, dispatch by status, build one typed item. Merging them into one helper that takes a URL, a repository call and an item type would be tempting. It would also mix a behaviour-neutral rename with real changes. The two requests differ, since one uses loadPrograms with two boolean flags and the other uses getPrograms, and the scheduler chains differ too. loadRecommend has an extra subscribeOn(Schedulers.io()) and observeOn after the flatMap. The existing comment says the subscribeOn nearest the source wins in RxJava 1, so the request still starts on the main thread. I leave every one of those calls in place exactly as it is.

Edge cases are mostly about keeping behaviour identical. Both dispatch methods still emit nothing for statuses other than SUCCESS and ERROR, and the stream waits. The builders still return an empty list when programListLocal is null or the return code is not "0", so a failed section is dropped rather than shown empty. Order in concatMap must stay the same position by position, so the banner still comes first and the TYPE_FIRST and TYPE_SECOND assignments do not move. The method references this::requestBanner and this::buildBannerItems have to match the new names exactly, or the create call and the cast to Func1 will not compile.

These methods are all private, so probably nothing outside the class refers to them. A quick search of the project for the old names is still worth doing, in case comments or docs elsewhere mention "history" or "recommend" for these sections. The HomeItem type constants and the dataSource and repository methods keep their names. The adapter side keys off TYPE_FIRST and TYPE_SECOND, so it needs no change.

A test should pin down that the home item list still comes out in the same order. The first entry is TYPE_FIRST with the program list URL, and the second is TYPE_SECOND from the tiny category. A section whose return code is not "0" must still be left out. With a fake repository returning success for both, the emitted list should match what it was before the rename.